The analytics event builder used in the privacy-statement dialog no longer exposes `report()`; its terminal call for dispatching a built event is now `send()`. The dialog's tracking calls for the privacy-link tap, the reject and agree buttons, and the dialog-shown event must follow the renamed call. Otherwise the code does not compile and these events are never recorded.

Today each tracking call in PrivacyStatementDialog builds an event with a chain of `put` calls, covering fields like "button_content", "content_type", "type" and "content_id" set from `InstantGameSdk.getGameName()`. The chain then ends with `report()`. This happens in four places: the clickable "用户隐私协议" link span, the reject branch ("拒绝") and the agree branch ("同意") of `onClick`, and the block inside the try/catch that sends "type" "7". Since the builder's finishing method is now `send()`, every one of these chains has to end with `send()` instead. The keys and values stay as they are.

I won't keep a `report()` alias in the builder. A single clear name is better than two methods that do the same thing. Any other callers of the builder across the project probably need the same switch, so I still need to check them. A test should confirm that each of the four interactions sends exactly one event with unchanged field values. It should also confirm that the shown-event inside the try still swallows exceptions and does not crash.